Every test that needs a logged-in user builds the login task by hand, with its own handler and arguments, and each one waits for it differently. Logging in, idling the main looper and reading screen text should be done one shared way, so tests stay short and agree with each other.

In UserManagerTest, the restart test logs in by constructing UserLoginTask itself with the application, a main-looper Handler, the phone number, the password, null and false, and then calling execute. HomeTest keeps a private login method that does the same thing and then idles the looper once. It also calls FirstRunTest.screen for screen text. ReaderScreen carries its own looper and page-waiting helpers. The same plumbing is copied across test classes, so a change to the task's constructor means editing every copy.

I'll move login, idling and the screen-driving helpers up into AppTestBase, because every one of these classes already extends it. Then this test just calls login with the number and password, and the Handler, Looper and UserLoginTask imports go away. The assertions stay as they are: the user saved at login must come back unchanged after pending writes are flushed and the in-memory preferences are dropped. I still need to check that the shared login idles the looper, since HomeTest's version did and this test's inline call did not. Idling there should only make the saved user more settled before getUser reads it.